The MFU transaction screen can only place one-time purchases. It has no way to choose between a one-time order and a SIP, and it never fetches the chosen scheme's details for the kind of investment being made. Users need to pick the order type on the screen. When they switch back to one-time, any SIP choices they made (frequency, start date, end date) should be dropped so they are not carried into a lump-sum order. The scheme's details should be loaded for the selected order type, because limits and options differ between SIP and one-time.

Today the activity reads `schemeId`, `can`, `mfuId` and `comeFrom` from the intent and wires the folio spinner, the add-to-cart click and the payment-mode radios. It then loads folios from the NSE folio list endpoint. It already has fields for SIP frequency, start date and the end day, month and year, but nothing records whether the order is a SIP or a one-time purchase. Nothing stops those SIP values from lingering either. The scheme's details are never requested, so rules that depend on the investment type cannot be checked.

I'll add an `orderType` field that defaults to "NRP" and hook the layout's `rgOrderType` group to the shared `RadioCheckListener` under a new kind 4. Other screens use the same listener with other kinds: 3 for the BSE SIP tenure and 5 for the NSE payment option. Keeping the order-type radio in that dispatcher fits the existing pattern better than an inline listener. It's also different from the `RadioCheckedDispatcher` used for payment mode, which is a separate class. The listener probably sets `orderType` and then calls back into the activity. That is why I'll expose two public methods, `refreshOrderType` and `loadSchemeDetails`. I still need to check what kind 4 does inside `RadioCheckListener`, and that `rgOrderType` exists in the MFU layout.

`refreshOrderType` clears `sipFrequency`, `sipStartDate`, `endDay`, `endMonth` and `endYear` whenever `orderType` is anything other than "SIP". I compare against "SIP" rather than "NRP" so that an empty or unexpected value also counts as one-time and wipes stale SIP data.

`loadSchemeDetails` needs an id to query with. I'll add a `selectedScheme` field set from `schemeId` in `onCreate`, so a later scheme change can update it without touching the intent-derived value. The request goes to `SCHEME_DETAILS_PATH`, passing the scheme code and the order type as `investmentType`. It shows the loader and hides it on both success and error. Status 0 stores the `result` object into `schemeDetails`. Any other status shows the server's message in a snackbar anchored to `etAmount`. Parse failures are swallowed, which leaves `schemeDetails` unchanged, so callers must tolerate null. The error path reuses the same `handleError` call as the folio load.

Tests should pin down a few things. Switching to NRP must clear all five SIP fields. Staying on SIP must keep them. The details request must carry the current `orderType` and `selectedScheme`. A non-zero status must leave `schemeDetails` alone and show the message. The loader must be hidden after success, after failure, and after a response that does not parse. I also need to confirm that `ApiUrls.SCHEME_DETAILS_PATH` and the layout id exist.